The Smart Login NSD service registry gets its application context and app ID through a separate EventConfig holder. Other code reads these from the Facebook SDK's own accessors. The registry should read them from the SDK too, so that every part of the code uses one source of SDK state and there is no second copy to keep in sync.

NsdServiceRegistry needs two pieces of SDK state. Unregistering a listener uses the application context to look up the NsdManager through Context.NSD_SERVICE. isEnabled() uses the application ID to fetch cached app settings from FetchedAppSettingsManager.getAppSettingsWithoutQuery, then checks that smartLoginOptions contains SmartLoginOption.Enabled. Both values currently come from EventConfig.appContext() and EventConfig.appId(). The same move to FacebookSdk is happening in ScoreType, DispatchRunnable and CrashGuard, so this object should read FacebookSdk.getApplicationContext() and FacebookSdk.getApplicationId() instead.

I am replacing the calls directly rather than keeping EventConfig as a forwarding wrapper. A wrapper would keep the duplicate holder I want gone. The rest of the logic stays as it is. Unregistering still returns early when no listener exists for the service name. Missing settings still count as disabled, because of the null check. The IllegalArgumentException handling is untouched. Other users of sdk.EventConfig still need a look before the class can be deleted. A test should confirm that isEnabled() reflects the settings stored under the SDK's application ID, and returns false when none are cached.